The media settings code uses raw integers such as 2131887182 to look up strings. It does this for the fallback hint, the Default and None choices, the background fit labels, and the per-screen labels in labelResId. Those numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so adding or reordering strings can quietly show the wrong text or fail. The same problem exists in the theme, top-screen, reorder and home-editor settings. Every lookup should point to its named string resource, so the code is readable and stays correct as resources change.

Right now MediaSettingsRows calls stringResource with bare integer ids. One builds the fallback hint from the joined type names. Two label the Default and None choices. Two label the Fill and FitOnBlur background fits. The labelResId extension on ScreenMediaPane also maps MediaScreen ordinals 6 through 10 to raw integers and returns null for every other ordinal. The ids have the shape of generated R values, but nothing in the code says which string each one is. If the resource table is regenerated with a different layout, every one of them can point at the wrong string, and the compiler will not notice.

The fix is to import com.k2.consolelauncher.R and swap each literal for its named constant. The mapping is media_fallback_hint, media_pick_default, general_none, background_fit_fill and background_fit_blur. The screen labels become media_screen_game_sheet, media_screen_game_start, media_screen_random_game, media_screen_widget and media_screen_achievements. I leave logic alone on purpose. The empty-fallback null hint, the " · " join of label and hint, and the Fill fallback for fits all stay as they are. labelResId still switches on screen.ordinal, and I know from its own comment that this is fragile. Moving it to a switch on the enum constants would be a behaviour-neutral improvement, but it falls outside a pure id swap, so I keep the ordinal mapping and its comment.

The riskiest part is matching each number to the right name. This matters most for the None label: the top-screen settings file uses the same integer for its own two None choices, so all of them should become general_none. The theme, top-screen, ReorderRow and HomeEditorChip files need the same treatment, along with whatever else still uses literals. The top-screen, ReorderRow and HomeEditorChip files also need the R import.

A test should render the media rows and check the visible text. It should cover the Default and None labels, the fit labels, and the fallback hint both with and without types. It should also assert that labelResId returns the expected named resource for each screen it covers and null for the rest.